The activity for adding an air-conditioning repair supplementary sheet does not build. Many of its calls to RxJava, RxBinding and the dialog builder use short, unclear method names such as `a`, `b`, `d`, `g` and `n`, which are not the libraries' public API. It also still refers to a bitmap helper and a phone-validation method that the shared utilities no longer offer under those names. I want the screen to compile against the current libraries and shared utilities and behave exactly as before: the same form submission, click throttling, signature dialog and contact-number validation.

Right now the activity chains calls like `Observable.a(...)`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. It also binds its widgets with `RxView.d(view).n(1, TimeUnit.SECONDS).g(action)`, `RxCompoundButton.a(...)`, `RxTextView.c(...)` and `RxRadioGroup.a(...)`, and drives the dialog builder through `b(view)`, `b()` and `c()`. None of these names match the public API of the Rx libraries or the dialog builder, so the file cannot compile. It also imports `BitmapFileUtils` from the common utils package and calls `ValidationUtils.isPhoneNumber`, and both need rechecking against the current shared code. The sibling activities, including the dispatch screen, the generic supplementary sheet and the repair screen, have the same problem, so I am fixing them alongside this one with the same mapping.

I can recover what each call should be from its types and arguments. A click stream subscribed with `Action1<Void>` and throttled by a duration and a `TimeUnit` is `RxView.clicks(...).throttleFirst(...).subscribe(...)`. An `Action1<Boolean>` on a radio or compound button means `checkedChanges`. An `Action1<CharSequence>` on an edit text means `textChanges`. An `Action1<Integer>` on a `RadioGroup` means `RxRadioGroup.checkedChanges`. In `submitForm`, the source built from an `OnSubscribe` is `Observable.create`. The scheduler pair is probably `subscribeOn(Schedulers.io())` for the network work and `observeOn(AndroidSchedulers.mainThread())` for the UI callbacks, and the final call taking a `Subscriber` is `subscribe`. The builder cases are clear from their use. `b(view)` sits under a "view has no parent" check, so it is `setView`. `b()` returns the object stored in `dialog_`, which then gets `setCanceledOnTouchOutside(false)` and `show()`, so it is `create()`. The standalone `builder.c()` at the end of the other dialog is `show()`.

One option is to add compatibility wrappers that expose the short names. I reject that because it spreads unclear names into shared code and hides real API errors. Renaming at each call site keeps the file readable and lets the compiler check every call against the real library. The throttle windows stay as they are at 1 second, and the `compose(bindUntilEvent(ActivityEvent.DESTROY))` step stays in its current place in the submit chain. The only thing that changes is the names, not the order of operators.

For the utilities, the signature-saving path should use `BitmapUtils.saveBitmap(myBitMap, path)` from the `a8.soltebex.com.precommon.util` package. I still need to confirm that it takes a `Bitmap` and a path string and writes the file in the same way, because the code right after it deletes the previous signature file and relies on the new path existing. The contact checks should call `ValidationUtils.isValidPhone`. I have to verify that it accepts the same formats `isPhoneNumber` did, or the agent and user contact fields could start rejecting numbers that used to pass. The empty-field short-circuit via `TextUtils.isEmpty` stays, so blank contact numbers are still allowed.

The other files need the same treatment. The repair screen swaps the bitmap import the same way. The generic supplementary sheet also uses `map` and `subscribeOn`/`observeOn`, and it reads text with `TextViewUtils.getText` rather than `getTextString`. That is consistent with the `TextViewUtils.getText` calls already used here.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm the following. A double tap within one second on the department, location, time and transport fields opens only one picker. Toggling each work-type checkbox appends or removes its label. Choosing "other" in the service-type group shows the extra field. Submitting runs off the main thread and hides the progress indicator on completion. The signature dialog saves a file and cannot be dismissed by touching outside it. Malformed agent and user phone numbers still produce their specific error messages.